The allergy app's shared placeholder objects in ComposableSingletons (button contents, save/add/delete/toggle actions, the label) are all null today. Screens that pass them into composables get nothing usable and may fail on null. They should each hold a real, distinct, non-null value from class load onward.

Right now ComposableSingletons declares nine public static Object fields, among them addImmuno, saveDose, toggleDose and entryButtonContent. None has an initializer, so all stay null. The screens are starting to do real work, with route selection, rememberSaved and reminders now implemented. As a result, code that hands these fields to composables or compares them will likely meet null where it expects a value. DoseDialogLambdas, ReactionDialogLambdas and IconTint's colour fields have the same gap and are getting the same treatment.

The simplest fix is to initialise each field inline with its own new java.lang.Object(). Every field then gets a distinct, non-null identity as soon as the class loads, with no lazy getter or static block needed. I keep the fields' type and visibility as they are so callers don't change. A test should check that every field is non-null and that no two fields are the same object.